The test code for picking an entry from an order row's long-press action sheet exists twice. One copy lives in the shared orders test base and works only from a MyOrderActivity. The print-task test keeps its own copy that works on any ListView. One shared helper should serve both, so the two copies cannot drift apart.

In OrdersBase, the static sheet(MyOrderActivity, receiver, entry) looks up R.id.lv_order itself. It finds the receiver's row, long-presses it, and clicks the matching TextView in the latest ShadowDialog. PrintTaskTest, a subclass, has a near-identical static sheet(ListView, receiver, entry) for lists that are not the activity's order list, probably the search results list. The body is duplicated only because the base version is tied to the activity.

I will move the ListView overload into OrdersBase and reduce the activity overload to a call that passes lv_order through. That keeps existing callers unchanged. Then I will delete PrintTaskTest's copy along with its now-unused ViewGroup, TextView and ShadowDialog imports. Overload resolution stays unambiguous because the first parameter types differ. Callers in PrintTaskTest should resolve to the inherited method with the same signature. The existing tests are the check: they should still find the row, open the sheet and throw AssertionError when the entry is missing.